Tapping a stop's map bubble can misbehave in two ways. If the stop has no tour, building the bubble dereferences the missing tour. If the bubble was built while the tour was still downloading, tapping it keeps sending the user to the download screen even after the download finishes. The bubble should open the stop once the tour's content is available.

When the bubble is filled, the code reads `t.uid` to look up the tour's `DownloadSet` for the current language from `Datastore.get_language()`. It does this without checking `t`, so a stop without a tour crashes at that point. I'll guard it so a null tour gives a null set. That sends the bubble down the path where the download indicator isn't shown. The other problem is the click listener. It is installed once, while the set is incomplete, and always starts `DownloadActivity`. The bubble is refilled only when the selection changes, so after the download ends the stale listener still opens the download screen.

I could rebuild the bubble when the download completes, but that means hooking downloader callbacks into the map. The simpler fix is to check the download state again inside `onClick`. If the set is now null or complete, call `onAnnotationActivated(TYPE_BUBBLE, 0, v)` and return. Otherwise, start the download activity as before. Tests should cover a stop with no tour, and a tap after the download completes without the selection changing.